The forced-update dialog's release notes can be long, but on a remote-driven device PAGE_DOWN and PAGE_UP do nothing useful on them. Paging should move the notes by 80% of the visible height, and PAGE_UP should bring them back. That lets a TV user read every line of a mandatory update before accepting it, with no touch input.

The page-snap helper `pageSnapCoroutine` already computes the distance: layout height × steps × 0.8, animated with a spring. A height of 1000 and two steps give 1600, and negative steps scroll back. What I need is a way for the key handler to launch it. The key-event lambda kind 3 expects a suspend lambda object it can start, so I'm adding a small `PageSnapCoroutine` class. It captures the scroll state and the step count and runs `pageSnapCoroutine` through `startCoroutineUninterceptedOrReturn`. I'm reusing the existing 80% logic rather than writing a second scroll calculation for the dialog, so paging behaves the same everywhere. The constructor's completion and kind arguments are unused for now. I still need to check that the forced-update dialog's key handler actually routes page keys to this kind and that its notes scroll state is the one passed in.

The test renders `ComposeContentRenderer` with a pending update whose last flag is true. It finds the notes' `VerticalScrollElement` state, sets `viewportSize` to 1000, and dispatches key-down events through the first `KeyEventElement`. Dispatch must return true, which means the key is consumed. After idling the main looper, PAGE_DOWN must leave the value at 800, and PAGE_UP must bring it back to exactly 0. That pins both the direction and the one-step size.